The phone contacts screen's presenter is still written against the older phone-address contract. The dependency graph now supplies the contacts-list view type through its view module and the generated component, so the presenter no longer fits what injection hands it and the screen can't be wired up. The presenter should implement the contacts-list contract's presenter side and report to that contract's view. Loading, searching, single and group invites, and every success and failure path should behave exactly as they do today. Only the names they are reached by should change.

Today `PhoneAddressPresenter` takes a `PhoneAddressContract.View` and implements `PhoneAddressContract.Presenter`. Its entry points are:
- `getPhoneContracts` asks for the contacts permission through RxPermissions on the current activity, then calls `loadUserMobile`.
- `filterBySearchText` runs a cancellable search over a contact list.
- `sendInviteMessage` wraps one contact in a list and hands it to `groupSendInviteMessage`.
- `groupSendInviteMessage` calls `model.searchContacts` with the token and user code, and flags every returned contact with `hasSendMessage`.

Results go back through `showPhoneList`, `showPermissionError`, `showInviteSuccess`, `showInviteError` and `showError`.

The need comes from the injection side. `ContactsListViewModule` now carries a `ContactsListContract.View2`, and the generated `DaggerRepositoryComponent` provider produces `ContactsListContract.View2` instead of the plain `View`. A presenter whose constructor wants a `PhoneAddressContract.View` can't be satisfied by that graph. So I retype the constructor parameter to `ContactsListContract.View2` and implement `ContactsListContract.Presenter`. I could add an adapter that translates between the two contracts, but that keeps two parallel interfaces alive for one screen. Moving the presenter onto the contract the graph already provides is the smaller step.

Implementing the new presenter interface means taking its method names:
- `getPhoneContracts` becomes `loadContacts`.
- `filterBySearchText` becomes `saveContacts`, with the same list and text parameters.
- `sendInviteMessage` becomes `addContact`.
- `groupSendInviteMessage` becomes `uploadContacts`, and the internal delegation from the single-invite path follows that rename.

Some of these names, `saveContacts` in particular, don't obviously describe what the method does. The reason for them is unclear to me, but the bodies stay as they are, so behaviour doesn't move.

The view callbacks map one to one:
- A denied permission, and a `loadUserMobile` failure whose message equals `permissionError`, both go to `onLoadContactsFailed`.
- Other `loadUserMobile` failures go to `onAddContactFailed`.
- The filtered search result, wrapped in a `CommonListEntity`, goes to `onContactsLoaded`.
- The mobile-list response, with `userCode` read from `jsonMap` and possibly null, goes to `onContactsUploaded`.
- The invite result goes to `showContacts`, and the invite error to `onUploadContactsFailed`.

I keep each branch pointing at the same logical event it served before, so a screen built on the new view receives exactly what the old one did.

Edge cases carry over without change. `getCurrentActivity()!!` still throws when no activity is current. The search still unsubscribes any earlier `subscription` before starting, so an older, slower result can't overwrite the list for newer text. It also still clears the field when it finishes. Contacts are still flagged as sent before the view sees them. The permission-versus-generic split still compares `exception.message` against `permissionError`, so that string must stay in step with what `loadUserMobile` raises.

Beyond this file, `ContactsListContract` probably needs to declare these exact presenter and `View2` members, if it doesn't already. The activity or fragment that used to implement `PhoneAddressContract.View` has to implement `View2` instead and call the renamed presenter methods. Any remaining references to `PhoneAddressContract` need a look once this lands.

A test should use a fake `View2` and pin down the routing:
- A denied permission produces `onLoadContactsFailed`.
- A search emits `onContactsLoaded` with the filtered list, and only the latest text wins when two searches overlap.
- `addContact` with one contact reaches `searchContacts` as a one-element list and comes back through `showContacts`, with every item's `hasSendMessage` set.
- A failing upload reaches `onUploadContactsFailed`.
- A mobile-load error carrying the permission message reaches `onLoadContactsFailed`, while any other error reaches `onAddContactFailed`.